The search screen no longer compiles against the shared activity base class, the load-more adapter, the list-controller helper and the search view model, whose APIs have changed shape. The base class and adapter now expose properties where there used to be getter and setter methods. The helper has moved package, the view model's result stream has been renamed, and the search result's item list may be null. The search screen should build again and keep its behaviour. A new keyword restarts paging, the last page stops paging with a "no more data" toast, and refresh state still drives loading.

Right now SearchActivity overrides isPagingEnabled(), setShouldLoad() and isShouldLoad(). It sets up its adapter with setAddDecoration(false) and setLoadMoreListener(this). It imports createListController from the provider package and observes vm.searchResultLiveData2. It flips adapter.isLoadAll both when a new keyword is entered and when a page arrives with nextIndex equal to 0. It also returns its layout from getContentLayoutId(). All of these touch points have moved. The listener and base class now declare isPagingEnabled, shouldLoad and contentLayoutId as properties. The adapter exposes addDecoration and loadMoreListener as assignable properties, and the helper lives in the util package. So this file has to follow the new surface. Its logic does not need to change.

I map each override one to one and keep the backing state. isPagingEnabled becomes a read-only property that still returns hasMore. shouldLoad becomes a var whose setter writes refreshing and whose getter reads it, so the refresh flag stays the single source of truth. contentLayoutId returns R.layout.activity_search as before. I could wrap the new properties in private helper methods to keep the old call shapes, but that would only add indirection. AnimeListActivity and MainActivity are moving to the same property style, so matching them keeps the screens consistent.

The finished flag is the part I need to treat carefully. The adapter no longer offers isLoadAll, and isFinished is the closest replacement. I use it in both places: cleared together with pageNumber = 1 when a new search starts, and set when nextIndex == 0 before the no_more_data toast. However, AnimeListActivity uses isFinished as an in-flight guard that it clears 120 ms after a response, and it uses isLoading to mark the last page. So I still need to check inside LoadMoreAdapter which flag actually means "everything is loaded". If isFinished turns out to be the in-flight flag, the search screen's end-of-list handling would need the other flag instead. Because searches restart from page 1, the reset on a new keyword matters. Without it, a search that previously reached the end would never page again.

The item list from the view model is now nullable, so showResults takes List<PickUpItem>?. The replace path calls adapter.setAll, which CategoryFragment also calls with a nullable list, so that call probably accepts null. The append branch may not, and I need to confirm that it accepts a null list without throwing. Observing searchResultLiveData in place of searchResultLiveData2 keeps the same Outcome handling, as long as the renamed stream still carries appendMode and the data with pickList and nextIndex.

A test should check the following. A fresh keyword resets pageNumber to 1 and clears the finished state before loading. A success with nextIndex 0 sets the end-of-list state and shows the toast. Any other nextIndex advances the page. A success that is not in append mode replaces the list, and an append success adds to it. A null pickList does not crash either path. It should also confirm that isPagingEnabled follows hasMore and that writing shouldLoad is reflected in refreshing.